When the submodule helper sets up a git-svn working tree, it writes the svn-remote URL and the trunk, branches and tags layout by calling raw `git config` invocations one at a time. Config writes elsewhere in the project go through a shared command, so this path is the odd one out. The helper should record the same svn-remote settings in the same way the rest of the tool writes config, with the same conditions and values as today.

Today the helper runs `init` and then calls `run(workTree, handler, checker, "config", key, value)` once for `svn-remote.svn.url`. It makes the same call for `svn-remote.svn.fetch`, `svn-remote.svn.branches` and `svn-remote.svn.tags`, each only when the `SvnLayout` returns a non-null trunk, branches or tags. The other files move logic out of `RepositoryView` and into dedicated operation and command objects, such as the upstream and index handling. I want this helper to follow the same pattern. It should use the existing `ConfigSetCommand` over a `FileLocation` of the work tree instead of building config argument lists by hand.

I build one `ConfigSetCommand` backed by a `GitRunner` that uses `gitExecutable`, runs on the calling thread (`Runnable::run`), has no script runner and uses the default listener. I reuse that one instance for all four keys with the quiet handler. The null checks on the layout stay as they are. `init` and the optional `svn fetch` still go through `run`. The one behaviour I still need to check is error handling. These writes no longer pass through `checker`, so I have to confirm that `ConfigSetCommand` fails loudly on a non-zero exit. A test should set up a layout with only some parts present and assert that exactly those keys land in the work tree's config with the expected values.